The view-model factories check and compare the requested model class through the unclear helpers `nl.g_2.f` and `nl.g_2.b`. A reader cannot tell that these are a not-null parameter check and an equality test. The factories should use the standard Kotlin intrinsics for both jobs so the intent is plain. Behaviour must stay the same.

In `HdFavoritesViewModelFactory.create`, the first call `nl.g_2.f(modelClass, "modelClass")` acts as a null guard on the parameter, named by the string. After that, `nl.g_2.b(modelClass, X.class)` picks which model to build, either `DeprecatedHdFavoritesViewModel` or `HdContentHeaderViewModel`. From their use these are probably Kotlin's `checkNotNullParameter` and `areEqual`, only under opaque names. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by fully qualified name. That way I add no import and leave the rest of the file alone. I am not writing a local helper or using `Objects.equals`, because the same helper pair shows up in many factories and a single known spelling is clearer.

The other factories use the same pair and need the same edit. That includes the purchases, music, splash, NPS, support-info and continue-watching factories, and the negated check in the `super.create` fallbacks. I still need to look for any remaining callers of `nl.g_2`. A test should confirm three things: a null class still throws with "modelClass" as the parameter name, each matching class builds its model, and an unmatched class takes the same path as before.